On the match line screen, the tab listener implements the tab callbacks under unclear names, so it is hard to tell which tab event does anything. It should read as the standard tab-selected listener, and selecting a tab should show an interstitial through the activity's navigator.

Today the listener implements TabLayout.d_2 with three methods, a, b and c, each taking a TabLayout.g_2. Only b has a body, and it calls activity.tabChangeHandler.g(). The names hide the intent: it is unclear which tab event b is, or what g() does. I want the class to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The work moves into onTabSelected, and the empty bodies go to the other two. I will call activity.navigator.showInterstitial() directly rather than going through an opaque handler method. Whether the activity already exposes navigator with that method still needs a look on the activity side.

The tab argument stays unused. Reselecting the current tab or leaving a tab still does nothing, so only a real selection should trigger the interstitial. A test should check that selecting a different tab calls showInterstitial exactly once and that reselecting the same tab does not call it. The class comment and the inline comment still mention "b", so I should reword them to say onTabSelected.